When the preview screen is opened without a picture, or with a file that isn't a picture, it has nothing to show and probably goes on to fail. It should instead tell the user "Can't open the picture" and close, so they return to where they came from.

Right now Preview's onCreate reads the intent's data into pic and decodes it only when pic is non-null. If there is no data, or decodeFile can't make a bitmap from the file, bitmapRes stays null, and onCreate still goes on to set up the ImageSwitcher and the rest of the screen as though a picture were there. Rather than guard each later use of bitmapRes, I check it once, right after the decode. If it is null, I show a long toast saying "Can't open the picture", call finish(), and return before any view setup runs.

The test has to cover both ways in. One launch uses a bare Intent with no data. The other points at a file named text.jpg whose content is plain text, so its name looks like a picture but it won't decode. For each launch the test checks that the activity is finishing and that the latest toast has exactly that text.